WXEntryActivity's onResp decides whether to relay a WeChat response by comparing its type to the bare number 16. A reader cannot tell which WeChat command that means. The check should name the card-package command it stands for, and its behaviour should stay the same, so the code is clearer to maintain.

At present, onResp logs the response and checks whether baseResp.getType() equals 16. If it does, it reads EVENT_KEY_QA from SharePreUtil and relays the card result, and it posts nothing when no key is stored. Any other type just closes the activity. The 16 is a magic number, and the comment above it only repeats "type 16". The check is meant to catch the response to choosing cards from the WeChat card package, and the SDK's ConstantsAPI defines COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE for exactly that. I will compare against that constant, import ConstantsAPI, and reword the comment to speak of card-package responses. This matches the other cleanups that replace raw numbers with framework constants, such as View.VISIBLE and the AMapLocation error codes.

The constant should equal 16, but I still need to check that in the SDK version we bundle so the behaviour does not change. A test should confirm two things: a card-package response still reads the stored event key and relays, and other response types still only finish the activity.